The sports screen never shows its events. When the background request for sports events finishes or fails, nothing delivers the result back to the screen on the main thread. The screen should show the loaded events, or show the reason when loading fails.

DispatchRunnable is the class that carries a target, a payload and a code onto the main thread, and it switches on that code. Today it has no case for the sports screen, so a result posted for it would fall into the default branch, which casts the target to Host and the payload to Pair. That cast would fail. I am adding two codes. Code 24 hands the event list to SportsFragment.onEventsLoaded. Code 25 hands a reason string to onLoadFailed, for a failed request or an empty one.

BackgroundApiTask probably posts these as (fragment, kind, payload). I want a three-argument constructor that delegates to the existing one with 0 in the second slot and the kind as the code. Before relying on that I need to confirm the existing constructor's argument order. I also need to check that the BackgroundApiTask type 0 path really posts through this constructor. A test should confirm that code 24 reaches onEventsLoaded with the same list object and that code 25 passes the reason string through unchanged.